The launch screen still depends on the old ad helpers under rings.uwity.show.ad and on networking and lifecycle calls whose short names (o, q, f_2) are unclear. The rest of the app now keeps its ad state in AppConfig and its ad helpers under com.dalravik.bcut.down.common. The backend's ad ids, the ad switch and the analytics key should end up where the rest of the app reads them. The launcher should also never leave the user stuck on the splash screen when the ad SDK is not ready.

Today the launcher runs on two stacks. Its ad state lives in AdSettings: adDisabled, showSplashAd, adMode, remoteConfigEnabled and the code-id setters. SDK start-up goes through AdSdkManager, the ad timestamps sit on AdBaseActivity, and the express sizes come from a ScreenUtils with getExpressWidth and getExpressHeight. The backend request uses classes with the unclear names o, q, f_2 and io.reactivex.rxjava3.observers.b, so I can't check from the call sites what each step does. Meanwhile the shared ad configuration is AppConfig, with closeAd, vacation, umengAppKey and getSplashCodeId, and the ad helpers sit in the common package. Whatever the launcher writes into AdSettings is probably not what the ad screens read.

So I point every read and write at AppConfig. adDisabled becomes closeAd and adMode becomes vacation. The umengAppKey that initUmeng reads and fetchAdConfig overwrites now lives in AppConfig instead of AppConstants. AppConfig needs the fields and setters the launcher uses: showSplashAd defaulting to true, remoteConfigEnabled defaulting to true, and setters for the ad app id and the splash, video, dialog and banner code ids. The splash id has to stop being a constant so the backend value can replace it, with "887000001" kept as its starting value. AppConstants stays for enableCache and initCache. The cold-start reset becomes BaseAdActivity.adCloseTime and adShowTime.

I could write a thin adapter that keeps AdSettings and forwards into AppConfig. That would leave two names for the same flag, and a reader could not tell which one is authoritative. Moving the launcher outright is simpler, and the new AdConfigModel with its plain getters already matches what fetchAdConfig reads.

For the request I use the readable API. RxHttp.postForm builds an RxHttpFormParam, add puts in packageName, asClass parses AdConfigModel, RxLife.asOnMain ties the subscription to this activity, and a DefaultObserver handles onNext. The package name is still "com.dalravik.bcut.down." plus the channel string. The logic stays as it is: ids are applied only when the code is 200 and the status is 1, each listed channel compares its own field with "1.5.6" ignoring case, and a closeAd of 1 overrides that check. Any other response only sets closeAd from getCloseAd. SDK init goes through TTAdManagerHolder with a TTAdSdk.InitCallback, and loadSplashAd2 takes its native loader from TTAdManagerHolder.get(). The sizes come from ScreenUtils.getScreenWidthDp and px2dp of the full screen height.

One behaviour needs fixing while I'm here. loadSplashAd2 returns early when the SDK is not ready, and nothing else navigates afterwards, so the user stays on the launcher. I now check TTAdSdk.isInitSuccess() and, when it is false, call startMainActivity before returning. I still need to confirm that startMainActivity ends up in the same place as goToMain, since the other failure paths use goToMain.

A test should cover several paths. With the SDK not initialised, MainActivity must open. A 200/1 response must update AppConfig.getSplashCodeId, and an empty splash id in scheduleAdInit must force closeAd to true. A matching "1.5.6" for the current channel must set closeAd, and a closeAd of 1 must set it even when the channel doesn't match. An isShowSplashAd of 1 must leave showSplashAd false, so initAdSdk goes straight to goToMain. An umengId of five characters or fewer must leave AppConfig.umengAppKey unchanged.